The home page's forum column does not build. HomeForumFragment refers to classes and packages the project no longer has: the load-more listener, the request callback, the HTTP client, the density/log/string utilities, and a call type under an unclear one-letter name. Its request also uses methods and a request-extra accessor that no longer exist. As a result, the home tabs cannot show their module feeds. The fragment should compile against the project's current libraries and load its feed pages as before, with paging, failure handling and cancelling the in-flight call all still working.

The fragment keeps the in-flight request in the public `call` field, typed as `d<BaseEntity<ModuleDataEntity.DataEntity>>` and imported from `u.d`. `requestForumPage` builds that request with `ForumService.getHomeForumData(tabId, channelId, page, cursor, first_level, ValueUtils.instance.getRequestExtra())` and starts it with `call.g(...)`, passing a `RequestCallback`. That callback's `onFail` takes the same `d<...>` type. None of these names resolve against the project as it is now. `ForumService` in `lib.core.net.api` declares `getHomeForumData` as returning a retrofit `Call<BaseEntity<ModuleDataEntity.DataEntity>>`, so the field, the method used to start the request, and the `onFail` parameter all have to use retrofit's `Call`.

I am typing everything as `retrofit2.Call` rather than adding a local wrapper to keep the old name. The service interface already returns `Call`, and the sibling `HomeFragment` uses `retrofit2.Call` together with `shared.base.core.callback.RequestCallback` and `lib.common.http.HttpClient`, while `ModuleService` returns `retrofit2.Call`. Matching them keeps one way of issuing requests across the home page. Starting the request becomes `enqueue`, which is what `RequestCallback` is built to receive. The other stale imports move to where the classes now live: `LoadMoreListener` to `lib.app.core.widget.preload`, `DensityUtil` to `com.wangjing.utilslibrary`, and `LogUtil`/`StringUtil` to `lib.base.util`. `SharedPrefs`, `DiskCache`, the image loader and the channel refresh event keep their current imports.

The last argument becomes `ValueUtils.INSTANCE.getRequestParam()`. That naming suggests a Kotlin object, though I still need to check it. The service binds that argument to the `extra` query as a `String`, so I need to confirm `getRequestParam` returns a string carrying the same content the old accessor did. Otherwise the server gets a different `extra`. The arguments before it stay the same, including `page` and `cursor`. Anything outside the fragment that reads or cancels the public `call` field also needs a look, since that field's type changes.

A test should check three things. First, a page request hits `forum/home-feed` with `tab_id`, `channel_id`, `page`, `cursor`, `first_level` and `extra` set. Second, a successful response reaches `onSuc` and a network error reaches `onFail` with the `Call`. Third, cancelling the stored `call` stops further callbacks.